The binding classes pass raw integer resource IDs, such as 2131100614 for colors, to getColorFromResource and similar calls. These numbers are unreadable, and they break silently whenever resource IDs are regenerated. Each one should refer to its named resource, so bindings stay correct and a reader can tell which color is meant.

In ItemGifSelectDemoImageBindingImpl the stroke color of ivCover is chosen by the isSelected flag. It currently calls getColorFromResource with the literals 2131100614 and 2131099682. Those values only match whatever R happened to assign when they were written. Any change to the resource set can shift them, and then the lookup returns the wrong color or throws without a compile error. The fix is to use R.color.accent for the selected case and R.color.border_normal for the unselected case, with an import of com.alrenix.xbjbox.R. I keep the ternary and the variable as they are so that behavior does not change.

The same literals turn up in other bindings, for example 2131100614 as accent in the theme-color, category and todo rows. I am replacing them together in the same way so the mapping stays consistent across files. I still need to check that each resource name exists and that it resolves to the ID it replaces. A check should confirm that a selected item gets the accent stroke and an unselected item gets border_normal.